Background and main-thread work is dispatched through more than one helper, each with its own method names. This fragment uses `TaskExecutor`, while sibling screens use `ThreadUtils` under yet another set of names. Date formatting is likewise spread across several utility objects.

The pomodoro detail screen should use the single shared threading helper and the shared time-formatting helper that the rest of the app is moving to, so that helpers can be retired. Its behaviour must not change:

- tick updates and record saving still happen in the background,
- UI updates still happen on the main thread,
- the stored record date keeps the same `yyyyMMdd` form.

Today this fragment sends all of its threading through `TaskExecutor`.

- `addRecord` runs on a background thread via `runOnBackground`. It builds a `PomodoroRecordModel`, stamps `updateTime` and `addTime` with the current time, and sets `tomatoDate` from `DateUtils.formatTime(currentTime, "yyyyMMdd")`, falling back to an empty string.
- The tick paths update `mPomodoroModel` through `mPomodoroDao` and then post to the main thread with `runOnMain`. There they show notifications, or bail out early when `FragmentValidator.isActive(this)` is false.
- The start path stores the value returned from `runOnBackground` in `mPomodoroFuture`.
- The restart dialog does background work and then a main-thread visibility update.

The other screens being touched at the same time show the direction. `TaskExecutor` calls and the old `ThreadUtils.runOnBackground`/`runOnMain` names are both being folded into one pair of `ThreadUtils` calls, `runInBackground` and `runOnUiThread`. `DateUtils2` gives way to `TimeUtils`. Analytics calls are also converging on one method name.

The need here is consistency rather than a bug. As long as this fragment still calls `TaskExecutor`, that class cannot go away, and readers have to remember which helper each screen prefers. So I swap every background dispatch for `ThreadUtils.runInBackground` and every main-thread post for `ThreadUtils.runOnUiThread`. I also move the record date formatting to `TimeUtils.formatTime` with the same pattern string.

I considered two alternatives.

- **Keep `TaskExecutor` as a thin delegate to `ThreadUtils`.** That would let this file stay untouched, but it keeps two names for one thing, which is exactly what the consolidation removes.
- **Move to coroutines or a lifecycle scope.** That is tempting, but it would change how `mPomodoroFuture` is held and cancelled, and it would alter the timing of the first tick. The `Runnable`-based calls keep the exact semantics, so the swap is mechanical.

The one place where the swap is more than a rename is `mPomodoroFuture`. Its value comes from the background call, so `runInBackground` must return something assignable to that field's type and must still support whatever cancel check the fragment does elsewhere. I need to confirm the return type matches before relying on it.

For the date, `TimeUtils.formatTime` has to accept a millisecond value and a pattern, and should return a nullable string. If it returns a non-null string, the elvis fallback to an empty string becomes a compiler warning and I should drop it. Either way, the result must be the same `yyyyMMdd` string, or records saved after this change would group under different day keys than older ones.

The lifecycle guards inside the posted blocks stay as they are. I add the `TimeUtils` import and replace the `TaskExecutor` import with `ThreadUtils`. The `java.util.concurrent.Executors` import stays, and I should check whether it is still used. Beyond this file, every remaining caller of `TaskExecutor`, `DateUtils2` and the old `ThreadUtils` names has to move in the same sweep, or the build breaks once those names disappear.

A test should pin down the following:

- `addRecord` writes a `tomatoDate` equal to the `yyyyMMdd` form of the time it records.
- The completion path still reaches the main thread and skips its UI work when the fragment is no longer active.
- The future from the start path can still be cancelled, so that pausing stops the ticks as before.